The hotel booking test only checks that booking a room adds one order. It misses two things users would notice. First, the price shown on the booking screen should follow the number of rooms chosen: two rooms for one night should cost twice the room type's price, and going back to one room should restore the single price. Second, the check-in day saved on the new order should be stored as a full date-time, because the order list reads it that way. The test should catch both problems.

Today `bookRoomCreatesOrderAndOffersPayment` logs in, counts the user's hotel orders through `myHotelOrders`, and walks the booking screen: it opens the date picker and confirms it, then checks that the nights text reads "共1晚". It then submits and asserts that the count went up by one. `myHotelOrders` asks `getHotelOrderAll` with a pageSize of 100 and returns only the size of `getHotel_order()`. That proves an order exists. It says nothing about what the order holds or what the screen charged for it.

I want to look inside the new order, so the helper should return the list of `HotelOrder.HotelOrderBean` and the caller can take `.size()` where it only needs a count. I could add a second helper next to the counting one. But both would make the same request, so one helper that returns the list is simpler. The meeting tests are moving their helpers the same way, and the two styles stay consistent. The pageSize of 100 stays, so the whole list comes back in one page and the count before and after compares like with like.

For the price, I check the screen after the date is confirmed. The price may arrive asynchronously, so I wait until `price_text` reads "¥100.0" instead of asserting at once. Then I take the room count list (`room_recycler`) and call `firstRow` so its rows are laid out. Clicking the `room_count_option_text` of the second child picks two rooms, and I wait for "¥200.0". Then I click the first row again and wait for "¥100.0". Going back to one room matters: it shows the price drops as well as rises, and the order that gets submitted is the same single-room booking the rest of the test already expects. If the screen only ever multiplies and never resets, the last wait exposes it.

For the stay's days, after submitting I read the list again and check that its size is `before + 1`. Then I take the element at index `before` as the new order. That assumes the backend returns orders oldest first, so a new one lands at the end. The meeting tests lean on the same ordering, but it is worth keeping in mind if the order ever changes. On that order I assert that `DateUtils2.parseDateTime(getCheckin_time())` is not null. A bare date such as a day without a time would probably fail to parse there, and so would break the order list that reads the field as a time. I import `assertNotNull`, `HotelOrder`, `DateUtils2` and `List` for this.

I keep the existing `datePicker` dialog handle and the wait for a new dialog after submitting, since the payment steps that follow depend on them. Whether the booking screen itself already scales the price by room count, and whether the submit path sends a full date-time for check-in, still needs a look. If either is wrong, the app code has to change with this test.

The test should therefore pin three things. The price reads "¥100.0" for one room and "¥200.0" for two, and returns to "¥100.0" for one room again. Exactly one order is added. That order's check-in time parses as a date-time.